In ShowView's onCreate, the local variable holding the "position" extra is called afterString, which says nothing about what it holds. That makes the logging code harder to read. It should carry a name that reflects the position value, and behaviour should stay exactly as it is.

Right now onCreate declares afterString as an empty string. If the intent has a "position" extra, it takes that string; if not, it gets "0". Its only use is the "value: " log line, which the comment already says: the position is only logged. The name afterString is unclear and does not match the extra it reads. I want to rename it to position so it lines up with the extra key and the comment. I'm doing a plain local rename rather than restructuring the branch or inlining the value, because the goal is readability, not a change in behaviour.

Every use stays inside this method: the declaration, both branch assignments and the log call. Nothing else should need to change. The fallback "0", the getStringExtra call, and the log tags and text all stay as they are. If the extra is present but null, it is still logged as "null", the same as before. A check only needs to confirm that the logged value is unchanged with and without the extra.